The view binding classes, starting with SingleTextItemBinding, implement an unclear interface, v7.a_2, and look up children through v7.b_2.a. They should implement the standard AndroidX ViewBinding contract and use the standard child-lookup helper. That way they fit with code that expects ViewBinding, and readers can follow them.

Right now SingleTextItemBinding implements v7.a_2. Its bind(View) fetches the TextView with id 2131365756 through v7.b_2.a. If that lookup returns null, it throws a NullPointerException naming the resource. The names v7.a_2 and v7.b_2 are unclear, and they tie every binding to helpers with no obvious meaning. The same pattern appears in ImageTextBinding6, ItemIconBinding3, ImageTitleBinding, ImageTextRowBinding2, CardItemBinding4 and probably more. I can't leave the local helpers in place and just rename them, because that keeps a non-standard contract. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which should give the same lookup result.

The change is mechanical. The null checks, the exception messages, the order of lookups and the RelativeLayout cast in bind all stay as they are. I still need to check that the viewbinding artifact is a dependency and that getRoot matches the interface's signature. After that, v7.a_2 and v7.b_2 can be removed once no callers remain. A test should bind a layout that has the id and get a non-null textView. It should also bind a layout without the id and get the same "Missing required view with ID" exception as before.